The view-model factory built by PregnancyProgramInjector has no provider for DfpParamsViewModel, so any screen under this injector that asks for it cannot get one. Its map should offer the same twenty view-model classes that the other components now offer.

The map now has twenty entries, and its last key is PregnancyProgramViewModel, bound to trackerRepo. The other components are being realigned to one common set of keys, and in that set the twentieth provider sits under DfpParamsViewModel. UserVoiceComponent, for example, ends with PregnancyMenuViewModel and then DfpParamsViewModel. Here the PregnancyMenuViewModel entry already matches, but the final key does not, so DfpParamsViewModel is missing from this factory. I will rebind trackerRepo to app.viewmodel.DfpParamsViewModel rather than add a twenty-first entry. That keeps the key set the same as its siblings, and the expected size given to the builder stays accurate, though it is only a capacity hint. I am not sure why the fully qualified name is needed; it may be an import clash.

ImmutableMap's build() throws on a duplicate key, so I need to check that DfpParamsViewModel is not already a key in the earlier part of this map. I also need to find any caller that still asks this factory for PregnancyProgramViewModel, because that class will no longer resolve here. A test should check three things: the map still builds, it holds twenty entries, and DfpParamsViewModel resolves to trackerRepo.